When the TV refuses a DLNA command with a non-2xx status, or writing the SOAP request fails, the HTTP connection to the TV is never closed. Every failed command then leaves a connection open. The connection should always be released, whether the command succeeds or fails.

In the method that sends an AVTransport SOAP action, I set fixed-length streaming and write the body in a try-with-resources on the output stream. I then read the response code and throw an IOException with "La TV ha rifiutato il comando" if the code is below 200 or at or above 300. The only call to c.disconnect() comes after that check. So a rejected command, an exception from getOutputStream or write, or an exception from getResponseCode skips the disconnect, and the HttpURLConnection stays open. Repeated failures, such as a TV that keeps refusing, can pile up open connections.

The fix is to wrap the write, the response-code read and the status check in a try block and put disconnect in a finally. Callers still get the same IOException and message. The try-with-resources for the stream stays nested inside. A test could point the code at a server that answers 500 and check that an IOException is thrown and that the connection is closed.